Binding code that looks up child views through the item holder has to cast every lookup by hand, for example to get the group-two parameter list as a LinearLayout. These casts are noise and easy to get wrong. Lookups should return the expected view type directly, with no cast at the call site.

In the result list's convert code, I fetch the group-two container with itemHolder.findView(R.id.param_list_group2) and cast it to LinearLayout. Then I call removeAllViews so that a re-bind replaces the voltage rows instead of appending to them. The cast is there because findView probably returns a plain View today. I am changing the holder's findView to a generic method whose return type is inferred from the assignment target. Once that is done, the explicit cast here is redundant and only adds a warning, so I drop it. I prefer this to keeping casts at every caller, which the current code would suggest.

The behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, as it does with the cast now. Other callers of findView in the project probably carry the same casts and need a look too. They keep compiling either way, but the redundant casts should go. A test should check that a re-bind still leaves only the new group-two rows in the container.